The fixture fragments carry a layer of redundant Kotlin noise. There are casts to a type the value already has, parentheses doubled around casts, and non-null assertions on values that cannot be null. Reading a stored user id from the session details, for example, casts it to a nullable String before asserting it non-null. Calls to Sneaker wrap their cast argument in an extra pair of parentheses. This clutter draws compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is now.

In this fragment, the method that fetches fixtures reads the user id from the session details with a cast to String? and then asserts it with !!. A comment above that line says a missing entry throws there, outside the try block further down. The value coming out of `session.getUserDetails()` is probably already typed as a nullable String, so the cast adds nothing. Dropping it and keeping only the !! gives the same result: a present id is assigned, and a missing id still throws at that spot, before the try. The Sneaker calls in the success-false branch, the catch branch, `requestEndedWithError` and the no-network branch all wrap the `mContext as AppCompatActivity` argument in a second set of parentheses. That is purely syntactic, so I strip it.

I leave the logic untouched. Every branch keeps its message text and its choice of `sneakError` or `sneakWarning`. The `activity!!` used for ANDROID_ID stays as it is. I could rework the context handling more broadly, for example by caching an Activity reference the way the other fixture fragment does with `mActivity`. That belongs in a separate change, though, and I want this one to be a warning-only sweep. The same sweep covers the sibling fragments: it removes the `!!` after Sneaker builder calls, the redundant `findViewById<View>(...) as MyCustomRatingBar` casts and the double-parenthesised casts.

There is no behaviour to test beyond what exists today. The checks are that the project compiles with fewer warnings, and that a fixture load still shows the same Sneaker messages for a server failure, a Volley error and no connectivity. A missing user id should still throw before the request begins.